The welcome screen's click listener, like the other video screens, drives the player through types and methods with opaque names such as c1_2, A() and w(false). Nobody can tell what it does. It should read in terms of the real ExoPlayer API, and the pause-on-click behaviour must stay the same.

Today the default branch of WelcomeFragmentClickListener reads fragment.player as a c1_2. If the player exists and A() returns true, it calls w(false). The existing comment says this pauses the welcome video if it is playing. So A() is the playing check and w(false) clears play-when-ready. These are the same semantics the test-video and replay code rely on, and those files are being moved to the ExoPlayer names at the same time. I'll type the local as SimpleExoPlayer, import it from com.google.android.exoplayer2, and call isPlaying() and setPlayWhenReady(false).

The behaviour stays the same. A null player or one that is not playing is left alone, and the branch still breaks. The field type of WelcomeFragment.player probably needs updating too, or this won't compile, so that still needs a look. A test should check two things. A click in the default branch pauses a playing player. It does nothing for a null or idle player.